The test comments in StartupTest still begin with codes like "J1, J2, J4…", "J3:", "J5:" and "J6:". The same kind of codes sit on the viewer, entry and settings tests. These codes point to an outside numbering that a reader of the tests cannot look up, so they say nothing to someone working in the code, and they will go stale. Each comment should say only what the test checks, in plain words, starting with a capital letter. The wording of the behaviour itself stays as it is, and no test logic changes.

Each test in StartupTest has a one-line or two-line comment that describes the behaviour it checks. Examples are the splash running the checks in order before Main loads home, the foreground re-sending notification flags, push token storage, maintenance, server errors, the forced update and the optional update. Every one of these comments is prefixed with one or more "J" codes. The description after the code already stands on its own. The code adds a cross-reference that nothing in the test sources explains.

I am taking the prefixes out instead of replacing them with something else, such as a link or a lookup table. A second numbering system would have to be kept in step with the tests, and the test method names plus the sentence already carry the meaning. The fix is to drop the "Jn:" prefix and capitalise the first word of what remains. For the combined list on the first test, I keep the rest of the sentence and start it with "Init". The two-line comment on optionalUpdateCancelContinues keeps its second line, "goes on to Main.", as it is. I change only the first line.

The same cleanup has to happen in the sibling test classes so the project is consistent: ViewerTest, EntryTest and SettingsTest. Two comments there need care. "J57 rules:" becomes a plain sentence starting with "An empty return URL". "J77 then J80:" becomes "The permission is granted…", and its following lines keep their text. Other test files probably carry codes too and still need a look.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. Only comment text moves, and method names, assertions and setup stay as they are.